The appointment notifier no longer builds against the notification helper and its config type. It still passes notification settings under parameter names the config no longer accepts, and it calls the group-summary builder with named arguments. Until it compiles again, appointment updates produce no notifications. The notifier should build the same notifications as before: the same channels, titles, body text, group key and tap destination for new, removed and summary entries. Only the way it passes these settings to the helper should change, so users see no difference.

The notifier builds every appointment notification through `NotificationHelper.buildNotification` and `NotificationHelper.buildGroupSummaryNotification`, each fed a `NotificationConfig`. It builds that config with named arguments `channelId`, `title`, `text`, `extras` and `groupId`. There are two count notifications, one for removed appointments and one for new ones, both with no body text. Then come per-appointment notifications, which use `formatAppointment` as body text. In both code paths a summary on `new_appointment_channel` closes the group. Every config shares the group key `com.android.fieldcode.group_key` and carries a `navigation_argument` parcelable in its bundle.

The helper is a Java class with signatures like `buildGroupSummaryNotification(Context, NotificationConfig, NotificationCompat.Style)`. Kotlin does not allow named arguments when calling Java methods, so the `context =`, `config =` and `style =` labels on the summary calls cannot compile. The config's constructor also probably names its parameters `message`, `bundle` and `groupName` now, not `text`, `extras` and `groupId`. So the old labels break every config site too. I still need to check the config definition to confirm those names and their order.

I'll keep named arguments on `NotificationConfig`, because it takes several values of similar type and the labels stop text and title from being swapped by accident. I'll just rename the labels. For the two summary calls I'll switch to positional arguments in the order context, config, style. Adding a Kotlin wrapper around the helper would only exist to keep the labels, which isn't worth the extra layer. `summaryStyle` comes from `createInboxStyle`, which returns `NotificationCompat.InboxStyle`, a subtype of `NotificationCompat.Style`, so it fits the third parameter directly.

Behaviour must not move while I do this. Count notifications keep a null message. Per-appointment entries keep `formatAppointment(appointment)` as their message. Only new appointments carry `Destination.GoToAppointmentDetail(appointment.id)`. Removed appointments and summaries keep `Destination.GoBack`. The summary stays on `new_appointment_channel` and is still added last, under an id that differs from both count ids. I also want to confirm that the helper still sets the group-summary flag and the style on the summary builder. It does, through `setGroupSummary(true)` and `setStyle(style)`. A single summary line still becomes the inbox summary text rather than an inbox line.

`Destination` now implements `Parcelable` by hand, with explicit `CREATOR`s, instead of relying on the plugin annotation. The `putParcelable` calls should keep working unchanged. A reader that pulls `navigation_argument` back out of the intent depends on those creators, though. `GoBack` has to come back as the same object, and `GoToAppointmentDetail` has to round-trip its UUID through `writeSerializable`/`readSerializable`. Beyond this notifier, any other Kotlin caller of the helper that uses named arguments, or the old config labels, probably needs the same treatment. A project-wide search should find them.

Tests should build notifications for a mix of new and removed appointments and assert several things. Each notification uses the expected channel and the group key. Count entries have no content text. Per-appointment entries have the formatted appointment text. The summary is flagged as a group summary and carries an inbox style with the summary lines. A separate test should put each `Destination` into a Bundle, parcel it, and read it back, checking that `GoBack` restores as the same instance and that `GoToAppointmentDetail` keeps its appointment id.